SequenceIterable is built on project-local abstractions (IterableSequence, SuspendBlock, a Coroutines.create helper) instead of the standard Kotlin sequence and coroutine types. Because of this it cannot be handed to code that expects a kotlin.sequences.Sequence. It should work as a real Sequence driven by an ordinary suspend lambda.

Today SequenceIterable implements IterableSequence and stores a SuspendBlock. Its iterator() builds a FlowEmitter, sets the emitter's nextStep through Coroutines.create(block, emitter, emitter), and returns the emitter. I want the class to implement kotlin.sequences.Sequence and to take a Function2, which is how a suspend lambda with a receiver looks at the JVM level. The first coroutine step should then be created with IntrinsicsKt.createCoroutineUnintercepted, passing the emitter as both receiver and completion, just as the current call does. I use the unintercepted intrinsic because the sequence runs synchronously on whichever thread pulls from the iterator. No dispatcher should be involved.

The other parts still need checking. FlowEmitter must behave as a Continuation for the completion argument and as the Iterator that gets returned. The callers that build SequenceIterable have to pass a Function2. Whatever used IterableSequence, SuspendBlock or Coroutines.create probably has to move to the standard types, or be dropped if nothing else uses it. A test should confirm a few things. Each call to iterator() starts a new coroutine. The yielded values come out in order. The block does not start until the first hasNext() or next() call.